The data binding classes for the puzzle fragments pass the layout as a hard-coded integer such as 2131427458 to bind and inflateInternal. Those numbers are only valid for one particular build of the resource table. When layouts are added, removed or reordered, the IDs shift and the bindings silently point at the wrong layout or fail. Each binding should refer to its own layout by name so it keeps working as resources change.

In Pack1Puzzle10FragmentBinding, bind and both inflate overloads pass the literal 2131427458 as the layout id. A comment in the file already notes that bind and the inflateInternal calls must use the same constant so that bind and inflate refer to one layout. At present they agree only because the same magic number appears three times. That number is whatever aapt assigned to the layout in some earlier build, and nothing ties it to the current resource table. If resource IDs are regenerated, the binding may inflate or check against the wrong layout.

I'll use the generated constant R.layout.pack1_puzzle10_fragment in all three places and import com.alrizo.tmtlite.R. Resolving the ID through R keeps it correct after every build, and it guarantees by construction that the three call sites match. I could instead pull the literal into a private static final field. That would only centralize a stale number, so I won't. The existing casts and call shapes stay as they are. Only the id argument changes.

The same literal pattern appears in the other puzzle bindings, including Pack1Puzzle12, Pack1Puzzle1, Pack1Puzzle18, Pack1Puzzle6 and Pack2Puzzle4. Each of those needs the same substitution with its own layout name, and the rest probably do too. I still need to confirm that every layout name I reference actually exists under res/layout. A useful test inflates each binding, then calls bind on the resulting root view and checks that it returns a binding of the same type without throwing.